The discount picker's list adapter overrides its item comparison callbacks under meaningless single-letter names (a, b, c). Nobody can tell which check decides item identity, which decides content equality and which builds the change payload. That makes the diffing logic hard to review or fix. The overrides should carry the standard RecyclerView DiffUtil callback names, with the same behaviour as today.

In ChooseItemAdapter the anonymous DiffUtil.ItemCallback passed to super has three overrides named a, b and c. Reading their bodies tells me which is which. a compares a listOf discount, name and selected from both DiscountViewItems, so it is the contents check. b does a full Intrinsics.areEqual on the two items, so it is the identity check. c returns an Object built from a new ArrayList, so it is the change payload. I'll rename them to areContentsTheSame, areItemsTheSame and getChangePayload and leave the bodies alone. The point is readability, not a behaviour change. Using areEqual for identity while a narrower field list decides contents looks odd, but that is a separate question and I won't touch it here.

The same single-letter pattern shows up in CustomerDebtPointAdapter and BluetoothDeviceDiffCallback, so I'll rename those consistently. Since these carry @Override, the superclass type they resolve to must declare the standard names, or compilation breaks. That resolution still needs a look. A test should pin down that identical items are treated as the same item, and that a change in discount, name or selected reports a content difference and produces a payload.